The theme preference is saved by passing a bare integer constant as the shared-preferences mode. A comment is needed to explain that it means private mode. The save should state its intent directly and read clearly, with the stored value and the file behaving exactly as before.

Right now `saveThemePreference` opens the "THEME" preferences file with `DEFAULT_FLAG`, a companion constant set to 0. A comment next to the call explains that 0 is the same as `Context.MODE_PRIVATE`. The constant's name says nothing about what the value means, so readers have to rely on the comment. I'll pass `Context.MODE_PRIVATE` directly. It has the same value, so the file, the "Theme" key and the boolean written with `apply()` stay the same, and nothing already stored is affected.

I'd rather delete `DEFAULT_FLAG` than rename it. A renamed constant would just duplicate a platform constant that already exists. Before deleting it, I still need to check that nothing else in the project refers to `DEFAULT_FLAG`. The comment can then be cut down to the part about the file and key. I also need to make sure `Context` is imported in this file. A test should confirm that saving dark mode writes `true` under "Theme" in "THEME", and that the loading side can read it back.